The custom URI, URL and HTTP model loaders declare their load options with the app's own options type, not Glide's, so they don't match what `ModelLoader` expects and can't be used as Glide loaders. They need to accept Glide's options so they register and run with the library directly.

Right now `UriLoader.buildLoadData` takes an `app.options.LoadOptions` and forwards it unchanged, along with width and height, to the wrapped URL loader as a `UrlModel` built from the Uri's string. `UrlLoader` and `HttpUrlLoader` have the same signature, and `HttpUrlLoader` also uses the app's `Option`. Because `ModelLoader` is Glide's interface, its `buildLoadData` takes `com.bumptech.glide.load.Options`, so these overrides probably don't line up with it. That mismatch is the cause.

I'll swap the import and the parameter type to Glide's `Options` in all three loaders rather than adapting between the two types. Adapting would leave a parallel options system to maintain. The delegation from Uri to HttpUrl and from Url to HttpUrl passes the same object straight through, so every hop has to change together. Any callers or factories that still build `LoadOptions`, along with the new `CacheKey`-based keys, still need a look. A test should check that a Uri load reaches the HTTP loader with the same `Options` instance and the Uri's string as the model.